The ternary conditional node in the expression evaluator still goes through helper accessors with unclear names (such as `access$1600`, `access$4600` and `_access$4502`) and a mismatched primitive check. This no longer matches how the sibling expression classes work, so the build and the behaviour are inconsistent. The node should pick the branch by the boolean condition, coerce the result to the expression's type, and be constructible the way the other nodes are.

Today `compute()` unwraps the condition through `ExpressionEvaluator2.access$1600` and reads it with `BooleanValueNode._access$1700`. It then compares the chosen value's type via `EvalValue._access$4500`, converts with `access$4600`, and stamps the type with `_access$4502`. The same accessors are being dropped elsewhere: `AssignmentExpression` and `ConditionalValue` now call `unwrapValue`, `BooleanValueNode.getValue`, `setType` and friends directly. So I'll switch this class to `owner.unwrapValue`, `BooleanValueNode.getValue`, `value.getType()`, `owner.convertToPrimitive` and `value.setType` rather than keep forwarding shims. Those methods need to be reachable from this class, which probably means checking their visibility on `ExpressionEvaluator2` and `EvalValue`.

The non-primitive branch checks `value instanceof PrimitiveValue` and then casts to `PrimitiveEvalValue`. The check and the cast name different types, which looks wrong. `AssignmentExpression` unwraps through `TypeNameOperation.toObjectValue()`, so I'll use that type for both.

I'm also adding a constructor that takes a trailing `FieldFinder` and delegates to the existing one. That matches the pattern `ConditionalValue` and `AssignmentExpression` use, and callers in the evaluator probably use it. The part that must stay fixed is the mismatch test, which treats null on exactly one side as differing.

Tests should cover three cases:
- a true and a false condition each return the matching branch;
- a primitive target type gets converted;
- a reference target type unwraps a `TypeNameOperation` and ends up carrying the expression's type.